The title bar setup in ContactActivity casts the results of findViewById for the search and sync buttons to Button. The casts are redundant and draw lint/IDE warnings. The code should drop them without changing how the title bar behaves.

In the title bar setup, ContactActivity inflates oa_titlebar_button and looks up btnSearch and btnSyn on that view. Each lookup result is cast explicitly to Button. The IDE marks these casts as redundant, which probably means the project builds against an SDK where View.findViewById is generic and infers its return type from the assignment. The btnAdd lookup is already held as a plain View with no cast, so only the two Button lookups need touching.

The fix is to remove the casts and keep the declared type as Button. That keeps the calls that follow, setVisibility, the click listener, and hiding btnSyn, exactly as they are. Changing the variables to View would also silence the warning, but it weakens the types for no gain. The inferred generic cast fails at runtime in the same case as the explicit one, if the layout ids ever point to something that is not a Button. No test is needed beyond confirming that the build compiles cleanly and the search button still opens the search dialog.